When a GPS background task ends, whether because no device was chosen, it was stopped, or it ran out of retries, the receiver still counts it as its source. The receiver should instead report no fix, and a later connect should start a fresh task rather than leaving the dead one in place.

Today run() returns in two places. The first is when initialize() fails, meaning no device was chosen. The second is inside the loop, when stopped is set or retries reaches MAX_RETRIES. Neither exit touches the owner, so owner.source keeps pointing at a task that will never read again. The receiver probably treats a non-null source as "connected". That would make it keep reporting a fix and refuse to start a new task when the user connects again.

I'll add a small helper that clears owner.source, but only if it still equals this. Another task may already have replaced it, and I must not wipe that one. I call the helper on both exit paths. The second call sits inside the synchronized block, which I leave as it is. The class comment gets a line describing this behaviour.

A test should choose no device, or exhaust the retries. It should then check that the receiver has no source, shows no fix, and that a fresh connect creates a new task.